The publish screen drives its fragments through FragmentManager and FragmentTransaction calls with one-letter names: a(), a(...), b(...) and k(). The same name means different things depending on its arguments, so nobody can tell at a glance which call opens a transaction, adds a fragment, sets animations, pushes a back-stack entry or pops one. I want every such call in this activity, and in the sibling activities that use the same pattern, written against the normal, documented support-library API. Navigation, animations, back-stack names and tags must behave exactly as they do today.

Right now every fragment operation in FeedPublishActivity goes through unclear single-letter methods. On the manager, a() starts a transaction, a(String) looks up a fragment by tag, k() pops the back stack and reports whether anything was popped, and b(String, int) pops up to a named entry. On the transaction, a(int, Fragment, String) adds a fragment, the four-int a(...) sets custom animations, and a(String) pushes a back-stack entry. Both a(String) calls take one string but do unrelated things, one on the manager and one on the transaction. That is exactly where a reader, or a later edit, goes wrong. These names probably also only resolve against one particular build of the library, which makes the code fragile to upgrade.

Each call has a clear public counterpart, and I map them one to one. The manager's a() becomes beginTransaction() and a(String) becomes findFragmentByTag. k() becomes popBackStackImmediate(), because onBackPressed and the popBackStack helpers branch on a boolean result and need the pop to happen synchronously. b(String, int) becomes popBackStack(String, int), keeping FragmentManager.POP_BACK_STACK_INCLUSIVE so that backToPublish still removes the "FeedAddLocationFragment" entry itself, as its comment says. On the transaction, the overloads become add, setCustomAnimations and addToBackStack. The argument order for the animations stays enter, exit, popEnter, popExit.

I am deliberately not reshaping anything while renaming. It would be tempting to switch add to replace, or to fold the repeated begin/animate/add/push chain into a helper. Either one would change behaviour: replace tears down the fragment underneath, which buySuccess relies on still finding under the tag "FeedPublishFragment". A helper would also mix a mechanical rename with a refactor. Every transaction still goes through safeCommit, and the savedInstanceState == null guard in onCreate stays, so a recreated activity does not stack a second FeedPublishFragment. The null and instanceof check in buySuccess also stays.

There are a few edge cases worth keeping intact. In onBackPressed, the cancel dialog must appear only when popBackStackImmediate() returns false, meaning nothing was on the stack. searchLocation uses the same in/exit pair for both push and pop, and that should carry over unchanged. Each addToBackStack name matches its tag, and backToPublish depends on that for "FeedAddLocationFragment". I keep every tag and back-stack name character for character.

The same pattern appears in EditProfileActivity, CountryLiveActivity and DiscussionActivity, and they get the identical mapping. In EditProfileActivity, editSignature pushes under EDIT_PROFILE_FRAGMENT rather than its own tag, and editWorth adds no back-stack entry at all. I keep both quirks as they are, because this is a rename and not a behaviour fix. Other callers elsewhere in the project probably use the same one-letter forms and still need a look. So does the signature of safeCommit in the base activity, to confirm it accepts the transaction type that beginTransaction() returns.

A test should pin down the navigation contract, not the method names. After publishNear, addLocation, buyFrame or searchLocation, a back press should pop that fragment and not show the cancel dialog. With an empty stack, it should show the dialog. backToPublish should leave no entry named "FeedAddLocationFragment" and nothing above it. buySuccess should deliver the frame to the fragment tagged "FeedPublishFragment", and should be a no-op when that fragment is missing. After recreation with saved state there should still be exactly one publish fragment.